The dispatcher that deletes the `isTalveRaProfile = 1` rows from `CarVehicleProfile` reads the changed-row count through a `SQLiteConnectionUtil` holder object. That form does not match how Room exposes the helper, so the code fails to build. It needs to compile and keep reporting the deleted-row count.

In `UiLambdaDispatcher`, one branch prepares the DELETE on `CarVehicleProfile`, steps it, and then asks for the number of changed rows. It calls `SQLiteConnectionUtil.getTotalChangedRows(conn)` after importing `SQLiteConnectionUtil` from `androidx.room.util`. I take the helper to be a top-level Kotlin function in that package, reached from Kotlin by its own name rather than through a class. That would explain why the qualified form does not resolve. The fix is to import `getTotalChangedRows` directly and call it unqualified with the same connection. I am not adding a wrapper of my own, because the library function already does the job.

The control flow does not change. The statement is stepped inside `try`, the count is taken right after the step, and `stmt.close()` runs in `finally` even if stepping throws. The other files touched with this one get the same kind of Kotlin idiom cleanup, such as property syntax and `ensureActive`. A test should delete some matching profiles and leave some non-matching ones, then check that the returned count equals the number removed. It should also check that zero comes back when no row has the flag set.